The article detail screen no longer builds against the rest of the app. The jobs that run beside the view model, such as status observation and the listen-complete report, need its player controller, its repositories and its writable detail state, but cannot reach them. Adding an article to the playlist also reads an id field the article model does not have. I want the screen to compile and behave as before: observation and the completion report should work, and add-to-playlist should queue the shown article.

Today the view model keeps its article repository (named `repository`), progress repository and player controller private. The detail state lives only in the private `_detailState`. ObserveDetailStatus reads `model.playerController`, and CompleteListen reads both `model.playerController` and `model.articleRepository`, so neither can compile. `addToPlaylist` reads `state.article?.id`, but the article's identifier is `articleId`. `LoadStatus` is imported from `app.model`, while the type now used is the one under `com.melvorix.audio.data.model`.

The smallest fix is to make the view model expose what the jobs need, under the names they already use. I turn the three constructor parameters into public vals and rename `repository` to `articleRepository`. Other uses of `repository` inside the class still need a look. I expose `_detailState` as a `stateFlow` field and add a `loaded` flag, meant to be set once the listen-complete report has gone out for the page. I also add a `completed` holder whose type, `o4.T_2`, is unclear; I mirror how PlaylistViewModel now builds its state. I import the `add` and `contains` helpers from `app.articledetail` for the jobs to work with. The other option is to pass each dependency into every job separately, but that spreads constructor changes across several files for no gain.

In `addToPlaylist`, the blank or missing id check stays, and runCatching still turns it into a failed Result. A test should pin that down. It should also check that a real `articleId` reaches the playlist and yields true only when the article was not already queued.